BindingLambda.invoke has a kind 1 branch that calls CallbackContent.show from app.server2. That class is not in the source tree, so the file depends on something that isn't there. No project code ever builds kind 1. The settings module should compile without this dead dependency while kinds 0, 2 and 3 keep working as before.

Right now BindingLambda.invoke switches on its kind. Kind 0 calls DiagnosticLogDialogs.showReadyState with updateChangedFlags(7). Kind 1 calls CallbackContent.show with updateChangedFlags(1), and there are further branches from kind 2 on. The project only ever constructs kinds 0, 2 and 3, and CallbackContent is a class the tree lacks. So the kind 1 branch, plus the import that only it uses, keeps the file from building for no benefit.

I'll take out the case 1 branch and the app.server2.CallbackContent import, and leave the other cases alone. I won't remap anything onto the default, because kind 1 never occurs. I'll still check that no caller passes 1 indirectly. Per NOTES 22, the removed body goes verbatim into an excluded leftover file, listed in build/excluded.txt. StringLambda, AccountLabelContent and DispatchAction get the same cleanup. A test should build kinds 0, 2 and 3 and confirm each still dispatches to the same call as before.